The int-array parameter that the element draw methods take is named nZoom, but it has nothing to do with zoom. It counts canvas save/restore states. The misleading name makes the state bookkeeping hard to follow. Rename it so the name says what it tracks, and leave behaviour unchanged.

In ElementRestoreState.draw, the one-element array nZoom works as a shared counter. The method drops the newest entry from m_pClipPath when that list is non-empty, then decrements nZoom[0] and calls canvas.restore(). So the value tracks how many canvas saves are still outstanding, not a zoom level. The Javadoc repeats the wrong name. I'm renaming the parameter to iStateCount and updating the doc comment to match. The array form stays, because callers probably depend on the in-place mutation to carry the count across elements.

A parameter rename has no effect on Java overriding. Still, to keep the naming consistent, the abstract draw in ElementPen and the no-op draw in ElementOfficeFill should get the same name. The save-side element and the draw callers probably still need checking for leftover nZoom names. Behaviour does not change, so existing rendering tests are enough. They should still confirm that the counter drops by one on each restore and that the clip path list shrinks only when it is non-empty.